The search view model keeps its in-flight search coroutine in a field called `job`. The name is too generic to show which work it holds. Give it a name that states its purpose, and update every place that reads or clears it. Cancellation behaviour must stay exactly the same.

In SelectionCallback's invoke branch, the callback runs first. Then the code reads the view model's `job`, calls `j(null)` on it if it is non-null (probably a cancel), and sets the field to null so a second invoke skips the cancel. After that it dispatches a DispatchAction with code 7 through the ColorScheme-typed object. `job` says nothing about what it holds, which gets confusing if SearchViewModel gains other coroutines. Renaming the field to `searchJob` makes its role clear. I'm choosing a plain rename over wrapping the cancel-and-clear in a helper, so control flow and ordering stay identical.

The field declaration in SearchViewModel also needs renaming. Any other readers or writers need a look, probably where the search is launched. A test should check three things: the first invoke cancels the stored search job and nulls it, a second invoke does not call `j(null)` again, and the dispatch still happens both times.